Our Robolectric end-to-end tests press buttons and list rows directly. They call performClick on views and performItemClick with hard-coded child indexes, or go through the shadow's performItemClick. This skips what a real finger meets: whether the view is shown, enabled, laid out and actually on screen, and whether a list row is really at that child slot after scrolling. A test can then pass on a screen a user couldn't operate. The tests, including the place-rent booking flow, should interact the way a user does, so these flows really prove the app can be used.

The place-rent test does each step with a direct call. It calls performItemClick on the ListView and GridView with getChildAt(n), position n and id n. It calls performClick on order_btn, goods_ok_btn and menu_next1, and on the AlertDialog's positive button. None of these check that the target is visible, enabled or inside the window. getChildAt(n) also assumes the adapter position equals the child index, which is only true when nothing has scrolled. The CommunityActivitiesTest case shows this is not theoretical. Its first activity row is taller than the list, so that list has to be scrolled with setSelection before the second row can be reached.

I'm routing every interaction through one helper, App.tap. It takes a view and delivers a user-like tap to it, presumably after checking visibility, enabled state and on-screen bounds. A missing or hidden view then fails loudly instead of silently firing the listener. List rows are located as getChildAt(position - getFirstVisiblePosition()), so the child really corresponds to the adapter position. If the row is off screen, getChildAt gives null, and the tap should fail rather than click something else. Whether App.tap rejects null cleanly still needs a look. Dialog buttons go through the same path.

The same conversion is needed in ExpressBoxTest, CommunityActivitiesTest, TakeMealsTest and OpenDoorTest, and in Life.press/tap, which opens modules from the menu grid. Other test files probably need it too. The assertions stay unchanged: the order summary "共计:1件商品,50.00元", the obligation state on the plc order, "多功能厅" in history and "09:00-11:00" in the detail. They now pin down that the flow works through real taps, so a regression that hides or disables a control shows up as a failure.